The video player listener no longer builds against the rest of the app. Its "play next" path and its error handler still use an older playlist-manager API and an older calling form of the "run only if the activity is alive" helper. Auto-advance and error reporting need to work again.

When playback reaches state 4 and `playlistManager.hasNext()` is true, the listener takes the next entry from `playlistManager.paths` at `currentIndex() + 1` and passes it to `playVideo`. The error callback `T` calls `activity.runIfAlive(LambdaDispatcher(18, activity, error))`. Across the project, `runIfAlive` for activities is now called as a plain function from `app.activity` that takes the activity as its first argument. The playlist manager probably now exposes its list as `items` and the index as a `currentIndex` property. I need to confirm both names in the manager itself.

I will keep the existing logic and only adjust the calls. I will use `getOrNull` on `items` at `currentIndex + 1`, keep the `!!`, and update the comment so it names the property. The gesture flag and the `onBackPressed` fallback stay as they are. For errors, I will call `runIfAlive(activity, …)`, which matches the other callbacks. A test should check that the entry at `currentIndex + 1` is played, and that the error dispatcher runs only while the activity is alive.